The enter animation in the wallpaper big-image screen is hard to follow because its locals have meaningless or wrong names. The two animators are called animator1 and animator2, their layout params are params and params2, and the measured height of the save-progress panel sits in a variable named saveProgressWith. Anyone reading or changing the sequence has to trace every use to learn which view each piece drives. I want these locals named for what they actually animate and measure, with the animation behaving exactly as it does now.

startEnterAnimation builds two animations. The first is a ValueAnimator that runs from selectButton's top to screenHeight+200, with a 100 ms start delay, an AccelerateInterpolator of 2.0 and a duration of 1000. Through ImageCenterMarginUpdater it drives the select button's RelativeLayout params. The second runs from 0 to half the screen height minus half the save-progress panel's measured height, with a DecelerateInterpolator and a duration of 1000. Through ImageBottomMarginUpdater it drives the panel's params, and EnterAnimationListener is attached to it. That panel animation is paired with alphaAnim in one AnimatorSet, and enterAnimator plays the button animation and then that set in sequence.

The logic is fine. The problem is the naming. animator1/animator2 and params/params2 give no hint that one pair belongs to the button and the other to the panel. saveProgressWith both misspells "width" and misdescribes the value, which comes from getMeasuredHeight(). Someone could easily "fix" it to getMeasuredWidth() based on the name and break the panel's centering.

I'm going to rename the locals in this method only: buttonParams and buttonAnimator for the select button, panelParams and panelAnimator for the save-progress panel, and saveProgressHeight for the measured height. The existing comment already speaks of "the select button" and "the progress panel", so these names match its wording. I'm not pulling the two animators into helper methods, and I'm not renaming the updater classes. ImageCenterMarginUpdater and ImageBottomMarginUpdater have unclear names too, but they probably live elsewhere and are referenced elsewhere. Renaming them reaches beyond this method, and I want to keep the change minimal and free of behavior changes.

Since all of these are method locals, no other file is affected. Inside the method I have to update every use: the update-listener constructor arguments, the playTogether call and the playSequentially call. Any missed reference fails to compile, so the risk is low. Nothing about ordering, delays, interpolators or durations changes.

There is no behavior to test beyond what already exists. The meaningful check is that the method compiles and the enter animation looks the same. The button should drop after its delay, and then the tint fade and the panel slide should run together, with the panel ending vertically centered based on its measured height. If a test exists, it should pin down that the panel's final offset uses the panel's height and not its width.